String resources are resolved through the `com.melratec.utils` helper in two ways. Some call sites use a top-level `getText(id)` and others use an `id.getText()` extension. The mix is inconsistent and hard to read. All modules should resolve string resource IDs through one property-style form, `id.text`, so call sites read alike everywhere.

In this activity, `onCreate` reads `vehicleTypeId` from the intent, calls `super.onCreate`, and then sets `title` with the free function `getText(R.string.installer_s_series_makes)`, imported from `com.melratec.utils`. Other call sites use `R.string.x.getText()` instead. Having both forms is the inconsistency. The utils helper is probably moving to an `Int.text` extension property, so `getText` here has to go and the import has to change to `com.melratec.utils.text`.

I'm using the property form rather than keeping `getText`. Inside an Activity, a bare `getText` can also resolve to Android's own `Context.getText`, which returns a CharSequence, and that makes it unclear which one is meant. `text` avoids the clash. The same rewrite applies across the installer activities, the vehicle menu options, the alias helper, the BT device title extensions and the sign-up view model. Behaviour should stay the same, so a test only needs to check that the title still resolves to the `installer_s_series_makes` string.